Registering the smelting ore origin renderer currently needs a raw cast to `EntityType`, with a comment explaining it. That hides a generic mismatch and causes unchecked warnings. The registration should type-check cleanly, so future mistakes in the entity or renderer types get caught at compile time.

Right now `registerEntityRenderers` casts `HotIronModEntities.SMELTING_ORE_ORIGIN.get()` to a raw `EntityType` before passing it with `SmeltingOreOriginRenderer::new`. The comment says the cast is there so the renderer factory matches the registered type's generic parameter. That tells me the two sides disagree: the registry object is probably declared with a wildcard or a different entity class than the one the renderer is parameterized on. The raw cast hides this, and it would also accept a renderer for an unrelated entity without complaint.

I want to fix the declaration instead. That means `SMELTING_ORE_ORIGIN` needs to be typed with the concrete entity class, and the renderer's constructor generic needs to line up with it, both in files I still need to check. Once they match, I can drop the cast, the comment, and the `EntityType` import. The check is that this compiles without unchecked warnings and the renderer still registers for the entity at runtime.